The list adapters are hard to read. In the search-result adapter, the backing list is called `fileList` even though it holds search results, not files. The public date helper is misspelled as `DateToDsiplay`. The `findViewById` results are wrapped in redundant `(TextView)` casts. The same leftovers appear in the other adapters: copy-pasted `fileList` names, unused timing variables and stray casts. I want these cleaned up so each name says what it holds, with no change to what the screens display.

`SuchergebnisListArrayAdapter` stores its `LinkedList<PageElementModel>` as `fileList`. The name was probably copied from another adapter, since the same name turns up in the device, menu and issue adapters too. It feeds `getCount` and `getItem`, and `setList` replaces it. I'll rename it to `resultList`, along with the constructor parameter, so the field describes search results. In `getView` the holder fields get their views through explicit `(TextView)` casts. `findViewById` is generic and infers the target type, so I can drop the casts without changing behaviour. This holds as long as the project compiles against a recent enough SDK, and the other adapters already rely on that.

The one rename that reaches beyond this class is `DateToDsiplay` becoming `DateToDisplay`. It is public, so every caller in the project has to be updated in the same step, or the build fails. I still need to search for those callers. I'm not changing the method's logic: it still splits on the space and returns an empty string when the date part is shorter than 3 characters. I'm also not adopting lowerCamelCase for it, because that would be a wider API churn than I need. There's nothing new to test here. The existing behaviour is the thing to pin down: "2021-03-05 10:00" still gives "05.03.2021", and `getCount` and `getItem` still follow whatever list `setList` passed in.